The local authority warning provider's delete and update handlers for a single row name the id from the URI path `alarmId`. That name has nothing to do with weather warnings and misleads anyone reading the code. The name should match what the value is, and the behaviour must stay exactly the same.

In `WeatherWarningLocalAuthorityProvider`, the `WEATHER_WARNING_LOCAL_AUTHORITY__ID` branches of both delete and update take the second path segment of the URI. They build a where clause of `_ID` equal to that segment, and append the caller's `where` in parentheses when it is not empty. The local holding that segment is called `alarmId`. It is unclear why, since this table holds local authority rows, not alarms. I rename it to `rowId` in both places, which is the name that says what the value is. Each name is declared inside its own method, so the two renames are independent and nothing outside them is affected.

This is a pure rename. The clause building, `getWritableDatabase()`, the handling of `whereArgs` and the returned count stay exactly as they are. The same kind of cleanup is going into the region forecast provider and the warning fragment. No new test is needed beyond the existing ones that delete or update by id.